In CancerDataLoader.loadData, the path of the text resource sits in a local variable named str that is used once, right away. The vague name hides what it holds. Please inline the "/textData.txt" path where the resource is opened, with no change in behaviour.

Right now loadData puts "/textData.txt" into a local String called str. Its only use is the very next statement, the getResourceAsStream call on textStore's class. The name tells a reader nothing, and the comment just above already says the leading slash resolves the name from the classpath root. Putting the literal straight into the call keeps the comment next to the path it describes. I could instead rename the variable or make it a named constant, but with one use in this method either would only add indirection. Inlining is the smallest tidy step.

Behaviour should be identical. The same path is passed, so a missing resource still gives null and the InputStreamReader constructor still throws NullPointerException. Decoding still uses the platform default charset, and the buffer code that follows is untouched. No other code changes. Any existing test that loads textData.txt and checks the parsed content should keep passing, and that is the thing to confirm.